The vendor push receivers, starting with the Flyme one, are hard to read and maintain. Logging, trace output, device-binding dispatch and notification icon lookups all go through helpers with meaningless one- or two-letter names such as `lk.a`, `om.a`, `a.a` and `d.a`. Nobody can tell from the call site what a call does. These receivers should read plainly: standard SLF4J loggers, a clearly named trace call, a clearly named bind-success dispatch, and clearly named drawable references. Behaviour must not change. The device id still carries the Flyme `_3` suffix, and the same icons are used.

Today the Flyme receiver gets its logger through `lk.a(ZallarixFlymeMessageReceiver.class)` and logs the registration status, code, message and package name in `onRegisterStatus`. It then builds a `BoundApplicationInfo` whose `deviceId` is the push id plus `_3` and hands it to `a.a(boundApplicationInfo, context)`. The notification callbacks and the service hooks (`onNotificationArrived`, `onNotificationClicked`, `onNotificationDeleted`, `onNotifyMessageArrived`, `onReceive`, `onHandleIntent`, `peekService`) each emit a line under the `pushtrace` tag through `om.a`. `onUpdateNotificationBuilder` sets the large and status-bar icons from `d.a`. None of these names explains itself, and it is unclear what they are beyond that. Anyone changing this code first has to trace each one to find out what it does.

What I need here is naming, not new behaviour. `lk.a(Class)` returns a `Logger`, as the Huawei receiver's field shows, so the cleanest choice is to call SLF4J's `LoggerFactory.getLogger` directly. I prefer that to introducing another named wrapper, because every reader already knows what it does. For the trace lines I want a small class whose name says what it is for, with a `trace(tag, message)` method that writes to the push log at debug level. That keeps the `pushtrace` tag and message text identical and makes the call self-describing. The bind dispatch becomes `PushProxy.dispatchBindSuccess`, which says what happens after a vendor token arrives. The icon holder becomes `DrawableIds`, keeping the field names `flyme_status_ic_notification` and `mz_push_notification_small_icon` unchanged.

One edge case is the log level of the trace lines. The new path writes at debug level, and I have not confirmed what level `om.a` used. If it logged higher, these lines might disappear under the default push-log level, so that still needs a look before I rely on them when debugging in the field. The `_3` suffix and the `Log.d("SUFFIX", ...)` line stay exactly as they are. The icon constants must point to the same drawable resources, or Flyme notifications would silently change appearance.

This is not a one-file change. The Huawei receiver uses the same logger helper and the same bind dispatch, and it should move to `LoggerFactory.getLogger` and `PushProxy.dispatchBindSuccess` at the same time so that both vendor channels read alike. `NewAppInstalledReceiver` also goes through the logger helper, and it uses `ln.a(context, null)` to pick a package and `service.a(pkg)` to stop and hand over. These become `PackageNameResolver.selectPackage` and `service.stopForPackage`, with the same arguments and the same comparison against `service.getPackageName()`. Everything that defines or calls the old helpers has to be updated together, or the build breaks. Other vendor receivers probably need the same treatment, and I will search for remaining callers of the old names.

I will also clean up a stray Paho logging import that points at a repackaged namespace, switching it to the plain `org.eclipse.paho` package. That needs a check that the dependency actually provides that package. A `BroadcastHelper` that logs failed broadcasts instead of throwing belongs to the same sweep, but it has no effect on this receiver.

For tests, I want to pin down that `onRegisterStatus` passes a `BoundApplicationInfo` whose `deviceId` is the push id followed by `_3` to the bind-success dispatch, exactly once. Each trace callback should produce one entry under the `pushtrace` tag with unchanged text. `onUpdateNotificationBuilder` should set the same two drawable ids as before. For the Huawei receiver, the same check applies with the `_1` suffix.